In the chat message list, text bubbles can show the wrong text colour. When a recycled view was last bound to a message that used a custom left or right text colour, a message with no custom colour keeps that colour. It should show the standard colour instead.

When binding, MsgViewHolderText picks customization.textMsgColorLeft or textMsgColorRight depending on isReceivedMessage(). It calls setTextColor only when that value is non-zero. Holders are reused, so a zero colour leaves whatever colour the previous bind set on the TextView. That stale colour is the bug. I can't hardcode a fallback colour because the right default depends on the theme. So in addContentLayout I'll capture textView.getTextColors() as a ColorStateList, right after creating the TextView and before anything changes it. In the zero case I'll restore that list.

Keeping the full ColorStateList rather than a single int keeps any state-dependent colours the default has. The case where customization itself is absent is probably handled by the surrounding null check, which I'm not changing; it still needs a look whether that path can also show a stale colour. A test should bind a message with a custom colour and then one with zero on the same holder, and check that the colour goes back to the captured default.